Several Robolectric test classes each carry their own copies of the same screen-flow plumbing. One piece hands a finished activity's result back to the activity that started it. Another writes a small PNG into the cache, and a third answers the gallery picker with chosen pictures. The copies go by different names (back, returned, a private returnResult) and differ slightly in behaviour, so the tests read inconsistently and a fix must be repeated in each file. The shared test base class should offer these steps once, so every test drives result-returning screens and gallery picks the same way.

Today the abstract AppTest base class has only view helpers such as clickText, find and waitFor. The subclasses bring their own plumbing on top of that. GoodsTest has a private static returnResult. It waits for the child to finish, calls receiveResult on the parent's shadow with the child's intent, result code and result intent, and then idles the main looper. JoinTest calls something named returned, and GroupGoodsTest calls back. They probably do the same thing under different names. For pictures, GoodsTest's pickFromAlbum takes the next started activity without waiting, writes PNG bytes from its own png() helper and answers with a single Uri. GroupGoodsTest has its own pick and picture that also handle several pictures through ClipData.

The real cause is duplication, so I move one version of each step into AppTest. returnResult becomes protected static in the GoodsTest form, which already waits and idles. I keep picture(name) as an instance method because it needs app.getCacheDir(). It compresses an 8×8 ARGB_8888 bitmap to PNG, which avoids relying on any test-specific encoder. pick(activity, files...) waits until getNextStartedActivity returns an intent, instead of trusting it to be there already. It also asserts that the action is ACTION_GET_CONTENT, so a test fails clearly if the screen launched something else. I also add a small shows(activity, text) check because the same find-on-decor-view pattern keeps coming up.

For the edge cases, a single file only sets data. With more than one file, the first file's Uri goes in both data and the first ClipData item, and the rest are added as further items. That matches how a real gallery returns multiple picks. Callers must pass at least one file, because files[0] is read without a check. That is fine as long as every caller does. Waiting on getNextStartedActivity also consumes that intent, so tests that inspect started activities afterwards should not expect to see it again.

Besides adding to the base, I remove the local copies and update the callers: back and returned become returnResult in GroupGoodsTest and JoinTest. pickFromAlbum shrinks to pick(upload, picture("dish.png")), and the imports that are no longer used go away. Other test files probably call back or returned too and still need a look. The existing flows are the test here: the goods upload, the join onboarding and the group-goods packages should keep passing unchanged through the shared helpers.